Several Robolectric test classes carry their own copy of the same routine for choosing a photo through the multi-image picker. Each copy writes a small PNG into the Pictures folder, grants camera and storage permissions, taps the opener view, drives the picker screen and feeds its result back to the activity. RecordLightInfoTest's package-photo step is one of these copies. The copies have already drifted, so a change to the picker flow has to be made in several places. RecordLightInfoTest should use one shared photo-picking step from the common test base, and its behaviour should stay the same.

Today pickPackagePhoto in RecordLightInfoTest does the whole picker dance inline. It creates the public Pictures directory and writes an 8×8 PNG named front.png. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks iv_pic1. It takes the next started intent and opens MultiImageSelectorActivity with it. It then walks the content view: child 2 of the root is the image ListView, and child 0 is the confirm control. It clicks the first image, clicks confirm, and hands the picker's result code and intent back through receiveResult. AnalyseResultTest has nearly the same block for iv_pic. That copy differs only in small ways: it reads the intent from getNextStartedActivityForResult and builds the picker with Robolectric.buildActivity. The duplication is the real problem, not a bug in either copy.

I'm moving this into AppTest as a protected static helper that takes the starting activity and the view that opens the picker. It follows the getNextStartedActivity and open() path that this test already uses. Each caller then becomes a single call, so RecordLightInfoTest's call passes record and the iv_pic1 view. pickPackagePhoto keeps its waitFor on iv_clear1 becoming visible, because waiting for the upload is specific to this screen. The shared helper writes photo.png instead of front.png. That should not matter, since the picker lists whatever is in Pictures and the test picks the first entry. Still, if some other test leaves files in that folder, the first item may not be this one. Here it only has to be some image.

After the move, RecordLightInfoTest no longer needs the imports for Manifest, Intent, Bitmap, Environment, ViewGroup, ListView, RuntimeEnvironment, File, FileOutputStream and MultiImageSelectorActivity, so they go. Shadows is still used by this file, so that import stays. The existing tests that call pickPackagePhoto are the check: they should still see iv_clear1 appear.